The plugin panel's EventBus methods have inverted names: registerBus() leaves the bus and unregisterBus() joins it, and every caller has to remember this. Make each name say what the method does, so callers and overrides read correctly and nobody wires up the lifecycle backwards.

Right now BasePluginPanel.registerBus() calls EventBus unregister, and unregisterBus() registers the panel, but only if isRegistered is false. The class comment warns readers about the swap. The code works as long as every launcher calls them "backwards": unregisterBus() when a panel goes live and registerBus() when it is released. That is confusing and easy to get wrong. The cleanest fix is to swap the two method bodies so each name matches its behaviour, and to drop the warning comment. I'd rather not add new aliases, because that would leave the misleading pair around. The idempotent isRegistered guard stays in the joining method.

Every call site and override has to flip at the same time. That covers the slot swap, the build loop, disable, rebuild and onDestroy in BasePluginsLauncher, the overlay pairing in PluginsFolderPipe, and MatrixPlugin's override, which stops the effect when the panel leaves the bus. Other subclasses that override either method probably need the same check. A test should pin that registerBus leaves the panel registered, that calling it twice is harmless, and that unregisterBus leaves it unregistered.